Village research never advances on its own. A leader can start a research, but nothing moves it forward over time, and AI-led villages never choose or progress research at all. The server should advance research at the configured interval and let AI villages plan their own research every tick, so the technology system actually works in play.

Today the village events class only reacts to the server starting, where it loads the faction save data for the overworld. No server tick handler exists, so TechManager's progress logic and the AI research planner are never driven. I'll subscribe to ServerTickEvent. I'll act only on the END phase, after the levels have ticked, and return early when the server is null. The game time comes from the overworld level. TechManager.tick runs only when that time is a multiple of TECH_RESEARCH_INTERVAL_TICKS, because researchRate counts in those batches. Running it every tick would speed research up by the interval factor. The interval is clamped with Math.max(1, …) so a zero or negative config value can't cause a modulo by zero.

VillageAutoResearch.tick is called every tick because it throttles itself with its own cooldown. That keeps the two cadences independent. Since the planner probably keeps static state, it also has to be reset on server stop alongside VillageFactionManager.clearAll. Tests should pin down that progress only accrues on interval boundaries and that AI villages start research by themselves.